The class that builds the shared REST client and API service is hard to read and maintain. Its field, its return type and every builder call use short, unclear names, such as a type called n80 and methods like c, e and g. This hides what the HTTP client is configured to do: its timeouts, interceptors, logging, base URL, converter and call adapter. Anyone tuning timeouts or debugging requests has to guess. The code should state this setup in the HTTP and REST libraries' own public types and method names, without changing how requests behave at runtime.

Today getRetrofit lazily builds one instance and caches it in a public static field typed n80. It makes a logging interceptor of type m60 with a Logger. Because TextUtils.equals("prod", "prod") is always true, the negated check always falls to the else branch, so the level is always set to NONE. It then gets a builder via new f40().s() and makes three calls, each passing 60 seconds. It registers a StethoInterceptor through b and the logging interceptor through a, then calls c. The resulting client goes into an n80.b builder together with ServerConfig.apiBase, t80.d(), v80.d() and a final e(). getApiService calls d(MeetingApi.class) on the result. None of these names tell a reader which call sets which timeout or which factory is which.

My plan is to write the same sequence against the libraries' public API, keeping the order and the arguments exactly as they are. My reading of the call shapes is this. The three 60-second calls probably map to connect, read and write timeouts. Since all three are 60 seconds, the order matters less than getting each one right. The Stetho registration looks like a network interceptor and the logging one like an application interceptor. I want to keep that split, because it changes where each one sees the request. t80.d() is probably the Jackson converter factory and v80.d() the RxJava call adapter factory, so the build reads base URL, converter, adapter, client, build. I will leave the lazy, unsynchronized caching and the ServerConfig.apiBase read alone, and the comments already describe them. The always-NONE logging branch is odd, but I am not touching that logic here. It deserves its own look.

The public static field changes type, so any caller that reads ApiProvider.retrofit or the return of getRetrofit under the old type has to be updated. That needs a search across the project. Other classes are being moved to readable library calls at the same time, such as the notification builders and alert dialog builders, so this fits a wider cleanup. The converter interface file also picks up its ResponseBody and Retrofit imports. Dependencies for the logging interceptor, the Jackson converter and the RxJava adapter must be on the classpath.

A test should pin down the result of getRetrofit. The baseUrl should match ServerConfig.apiBase. The client's connect, read and write timeouts should each be 60 seconds. Stetho should be among the network interceptors and the logging interceptor among the application interceptors, with level NONE. The converter and call adapter factories should be of the expected kinds. A second call to getApiService should return the cached instance.